The view-binding classes for our activities, such as the address editor, depend on annotation and lookup helpers from standalone `annotation` and `binding` packages. Those helpers are not the ones Butter Knife's own runtime and the Android support annotations provide. The bindings should run against the standard Butter Knife runtime and support annotations so they build and behave like ordinary Butter Knife bindings. Each lookup must keep its current strictness: views bound leniently today stay lenient and must not start failing when a layout lacks an id. The thread and super-call contracts on constructors and `unbind` must stay the same.

Today `AddressEditorActivity_ViewBinding` imports `annotation.MainThreadOnly`, `annotation.UnbindSuperRequired` and `binding.ViewFinder`. Both constructors are marked `@MainThreadOnly`. The one-argument constructor forwards to the two-argument one, passing the window's decor view as the lookup root. The two-argument constructor assigns sixteen fields, from `topbar` through `btnDelete`, each with `ViewFinder.findViewAsType`, the id, a "field 'x'" description and the declared class. `unbind()` carries `@UnbindSuperRequired` and guards against being called twice. The class already implements `Unbinder`, so part of the Butter Knife API is in use and the helpers around it are not.

The aim is to put these classes on the standard pieces. The annotations map one-to-one: `@MainThreadOnly` becomes `@UiThread` and `@UnbindSuperRequired` becomes `@CallSuper`, both from `android.support.annotation`. Lint and the IDE understand those, so a subclass that overrides `unbind()` without calling super, or a call off the main thread, gets flagged by tooling. The lookups move to `butterknife.internal.Utils`.

The one real decision is which `Utils` method replaces each `ViewFinder` call. I want to preserve strictness rather than silently tighten it, so I map by name. `findRequiredViewAsType` stays required, as the order activity's binding does. The plain `findViewAsType` used here becomes `findOptionalViewAsType`. A bare `findView` without a type, as the recharge binding uses for `line`, becomes a direct `source.findViewById`. Making everything required would look tidier, but any layout variant that lacks one of these ids would then crash at bind time where it does not today. So every field in this class goes to the optional form. The comment above the assignments stays. It still says each id binds to the named field as the declared class, and the optional form keeps that class argument.

Edge cases follow from the optional semantics. If an id such as `btn_delete` is absent from the inflated hierarchy, the field is probably left null rather than an exception being thrown. Code in the activity that touches these fields should already tolerate that, since the lenient lookup was in use before. That is worth a quick look anyway. A view that exists but has a different class than declared should probably still fail with a message naming the field, because the class is still passed. `unbind()` keeps its order, clearing `target` before the fields, so a second call still throws.

This is not a one-file change. Every `_ViewBinding` class importing the old `annotation` and `binding` packages needs the same swap, and each lookup must be classified the same way. The build must pull in the Butter Knife runtime that provides `butterknife.internal.Utils` and the support annotations artifact. Once nothing references them, the old helper packages can probably go, but I need to search the whole project first to confirm no other references remain.

A test should bind an `AddressEditorActivity` against its real layout and assert that all sixteen fields are non-null and of the declared types. It should then bind against a hierarchy missing one id, for example `btn_delete`, and assert that binding succeeds with that field null. A mismatched view type should still raise an error mentioning "field 'btnDelete'". Finally, calling `unbind()` twice should throw on the second call.